The transfer-between-tanks window declares and creates its 23 controls (buttons, labels, combos, images, inputs and the account table) through types written as members nested inside the window class. Those control classes are now standalone top-level classes, so these dot-qualified references no longer resolve and the window does not build. Every field declaration and every construction in this class should point at the standalone classes. The controls must still all be created before initialisation runs, in the same order, and each must still receive the window instance, so the screen behaves as it does today.

Right now the window class declares 23 public fields. Each one is typed as GWDFFEN_Divers_Transfert_Cuves.Something, where Something is GWDBTN_supp, GWDCOMBO_qte, GWDTABLE_compte, GWDSAI_destination and so on. A block early in the class creates every one of them with new and passes this. The comment in that block explains why they all have to exist up front: initialiserObjet calls initialiserObjet on each field created there, so a missing field would break initialisation.

The control classes are no longer nested members of the window. Each now stands alone as a top-level class, and its name keeps the window name, a dollar sign and the control name, such as GWDFFEN_Divers_Transfert_Cuves$GWDBTN_supp. The naming form is unusual, but Java allows it. Because the classes are not members anymore, the dot-qualified spelling looks for a member type that does not exist and fails to resolve. So each reference has to use the top-level name literally. That means both the field type and the class in the matching new expression, for all 23 controls.

I could rename the standalone classes to plain identifiers without the dollar sign. I could also keep them nested and leave the window alone. I am doing neither. The class names are set by the files that now hold the controls, and other code may find these controls by name, so renaming them here would spread well beyond this window. Keeping them nested goes against the decision to pull them out. The least disruptive fix is to spell the names exactly as they are declared and leave field names, order and visibility unchanged. The mWD_ fields stay public, and declarerGlobale and the vWD_ comment are not affected.

There are a few edge cases. A name with a dollar sign can clash with the compiler's own naming for nested classes. If a nested GWDBTN_supp were still declared inside this window, the compiler would produce a binary class with the same name as the standalone one. So the nested declarations must be fully gone from this class, not just left unused. Also, a nested inner class got its outer instance for free. The standalone classes receive this as an explicit constructor argument, just as the nested ones already did, so each one needs a constructor that accepts the window type. I still need to check that. Any code in the controls that used the window's private members through the old nesting will probably need those members opened up to the package, and that needs a look as well.

Other files change alongside this one: each control class lives on its own, in the same package as the window. That placement is why no import should be needed, but I still need to confirm that the package declarations match. The window's own declaration and its WDFenetre base class stay as they are. The order of creation also stays exactly the same, because initialiserObjet walks the fields and the comment's rule about everything existing first still applies.

A test should check that the window compiles and can be instantiated. It should check that, after construction, all 23 mWD_ fields are non-null and of the expected standalone types. It should also check that initialiserObjet runs without a null reference. It would be worth asserting that each control holds the window instance it was built with, since that link is passed explicitly to each constructor.